The transition helpers have opaque letter-suffixed names such as applyTransitionBackD, applyTransitionBackH and applyTransitionForwardE/F. Each is just an alias for a clearer underlying function, which makes the paywall close paths hard to read and easy to get wrong. The paywall screens should call the descriptively named transition directly, and the confusing aliases should go away, with the closing animation unchanged.

Right now PaywallFragment closes in two places: the cancel path and finishWithSuccess. Each sets a result, calls finish(), and then calls activity?.applyTransitionBackD(). That helper is a one-line alias for applyExitTransitionBackward, documented as closing a screen that slides up from the bottom, and it is called right after finish(). The letter suffix says nothing about direction. The extensions file also holds applyTransitionBackH, its @JvmName twin, ForwardE, ForwardF, prepareForExit and finishWithAnimation, and these all just forward to the Enter/Exit Forward/Backward functions. I could rename the aliases instead, but that keeps two names for one behaviour. Deleting them and calling the underlying function is simpler.

Because the alias forwards directly, swapping in applyExitTransitionBackward changes no animation, and it still runs after finish(). Once the aliases are deleted, every caller has to move in the same change, or the build breaks. That covers PaywallActivity's back callback, PaywallCode01Fragment, both PaywallEventFragment close paths plus its timer path, and probably other callers of the Back H and Forward E/F aliases. Those callers need a look too. Compiling is the real check. A UI test could confirm the paywall still slides down on cancel and on success.